Every dialog and screen wraps its texture regions in a drawable class that is referred to only by the one-letter name `l` in the scene2d utils package. A reader cannot tell what these calls do, and it is easy to confuse it with other single-letter types nearby. The exit dialog is one example: its yes/no buttons and its background all use it. Each use should refer to the class by its real, descriptive name, `TextureRegionDrawable`, so the button styles and backgrounds read clearly. What appears on screen must not change.

In the exit dialog, the left and right buttons get a `c.a_2` style. Its `a` field holds the normal image and its `b` field holds the hover image. Each image comes from `new com.badlogic.gdx.scenes.scene2d.utils.l(...)`, wrapping the stage's `no`, `noOver`, `yes` and `yesOver` regions. The dialog background is set the same way, through `b1(new ...l(theme.getNoNetworkDialogTexture()))`. Each of these `l` constructions takes one texture region and produces a drawable for a style slot or a background, so it behaves as a texture-region drawable. The name `l` just says nothing about that.

I want to refer to the type as `TextureRegionDrawable` everywhere it is constructed, not in this file alone. The same pattern appears in the play screen, the daily-limit dialog, the book select screen, the info panel, the hidden-words dialog, the rate popup and the letter panel. A half-done rename would leave two names for one class and fail to compile wherever the old name is still referenced. I'm keeping the fully qualified form rather than adding an import. That matches how the surrounding code already spells out `ui.c`, `ui.g` and `ui.c.a_2`, and it keeps the edit narrow. I'm not touching the other single-letter types, such as the button class `c`, the style `a_2` or the style fields `a`/`b`. Renaming those is a larger job, and I can't do it with confidence from these call sites alone.

The class declaration itself has to carry the new name. Beyond these files, I still need to search for any other `utils.l` references, and for anything that reaches the class through reflection or a skin file by name. The constructor argument types must stay the same, so every call site still accepts the regions it passes today. A test should build the exit dialog and check two things: the left and right button styles' up and over drawables wrap the expected stage regions, and the dialog background wraps the no-network texture. A full build across all the changed screens will catch any reference that was missed.